Horoscope tabs coming from the old remote-config tab list lose their data on conversion. Every converted tab ends up empty, with no type, title or limit, so the configured tabs are not shown correctly. The converted tab should carry over the source's type, title and limit.

Right now the extension on HoroscopeTabListOldEntity.Tab computes type?.toDomain() and maps limit through HoroscopeLimitEnum.valueOf(it.name). It then throws both results away and returns a bare HoroscopeTab(). The title is never read at all. The fix is to pass type, title and limit as named arguments into the HoroscopeTab constructor. Null type or limit should stay null through the safe calls. limit relies on HoroscopeLimitEnum having constants with the same names as the entity's enum; otherwise valueOf throws, as it already does today. I will also rename the function to toDomain so it matches the existing converter naming and the imported toDomain. I am keeping @JvmName("map"), so the JVM signature stays as it is. Kotlin callers that use .map() still need to be found and updated.

A test should build a Tab with each field set and check that the result carries the same type, title and limit. A second test should cover a Tab with null type and limit and check that those fields come out null.